The download task manager is built on an in-tree copy of the downloader whose classes and methods have opaque one-letter names (g, f, a_2, b()). That makes the manager hard to read and change. It should run on the OkDownload library's public API instead. Submitting, pausing, cancelling one or all tasks, running-state queries, the fields in each DownloadResponse, and the forwarded events (resumed, finished, failed) should all behave as before.

Two failures also need fixing. Building the manager a second time in the same process must not crash. A request with an empty directory, file name or URL should return null rather than throw.

Today the constructor installs the downloader through g.a(...) with an SQLite-backed store. buildTask uses a builder that carries everything: mime type, start time, hideList, hideNotification, headers and totalLength. It then hands the task an adapter through task.b(...). hasRunningTasks and the per-id running check ask the dispatcher directly. toResponseBuilder reads every field back through single-letter getters. The listener adapter overrides a series of overloaded a(...) methods, and only three of them forward events: 4 on start, 6 on the progress variant and 5 on end. None of these names says what it does, so I am moving the class onto OkDownload, DownloadTask, StatusUtil, BreakpointInfo and DownloadListener4WithSpeed.

OkDownload's DownloadTask has no place for mime type, start time, the two hide flags or the request's total length. I attach them as tags under private int keys and cast them back in toResponseBuilder. Autoboxing stores the primitives as Long and Boolean, so the casts match. The builder keeps the old semantics: setPassIfAlreadyCompleted(!execute), setFilenameFromResponse(false) and the header map. Cancelling one task maps to downloadDispatcher().cancel(id), cancelling all maps to cancelAll(), and deleting a record maps to breakpointStore().remove(id).

For the running checks, I could call StatusUtil per id, but that needs a task rather than a bare id. Instead I keep a synchronized set of ids: an id is added when buildTask enqueues its task and removed at the top of taskEnd. hasRunningTasks becomes "set not empty" and the per-id check becomes "set contains id". The catch is that this only knows about tasks this manager enqueued. That is probably fine, because all submissions go through buildTask.

OkDownload allows its singleton to be set only once per process. Both DownloadManager.init and DownloadService.onCreate build a manager, so the second setSingletonInstance would throw. I catch IllegalArgumentException and keep the first instance. The handler stays bound to the main looper.

Edge cases. buildTask returns null for an empty directory, file name or URL, and the submit path then passed that null straight into toResponseBuilder. I return null before that call. In toResponseBuilder, a breakpoint record with a positive total length still wins. Otherwise the offset is 0 and the length comes from the tag. In taskEnd I remove the id before building the response, and when realCause is OkDownload's SQLiteException the breakpoint record is removed before the listener hears of the failure, as it was before.

Other code has to follow. The file store is now reached through DownloadManager.getInstance().getTimeSource(), using getStorePath for the parent directory and isFileStored(name) for the error mapping. DownloadFileUtils.mapTaskStatus and mapDownloadError must accept StatusUtil.Status, EndCause and whatever isFileStored returns; that still needs a look. DownloadResponseStore also moves from DownloadManager2 to DownloadManager. A test should pin down several things:
- constructing two managers in one process does not throw;
- a submission with an empty file name returns null;
- a response carries mime type, start time, hide flags and the fallback total length from the tags;
- hasRunningTasks and the per-id check are true after submit and false after taskEnd;
- an SQLiteException cause deletes the record before the failure event is delivered.